The cursor readers all build `lastUpdate` through `b_2.c(cursor, "lastUpdate", 1000L)`. That name says nothing about what the helper does, so anyone reading these mappers has to go look up the helper. The helper should carry a name that says it reads a long and scales it, and every reader should use that name.

In ItemListSqliteRetriever, `lastUpdate` is null when the field isn't selected or the column is null. Otherwise it becomes a Date built from `android.support.v4.media.b_2.c(cursor, "lastUpdate", 1000L)`. Nearby comments explain that the column holds seconds and the factor 1000 converts to milliseconds. The name `c` hides all of that, which is why nearly every reader carries its own explanatory comment. I'm renaming the helper to `getScaledLong` in `b_2` and updating every call site: this retriever, OrderSummaryQuery, FenteMexItemReader, SalesAccountReader, the room and slideshow queries, and the rest.

This is a pure rename. The null checks, the field-selection ternaries and the factor stay exactly as they are. I'm not inlining `getLong * 1000` at each site, because the helper keeps the scaling in one place. `c_2.e` for `clock` has the same problem but I'm leaving it for now. I still need to search for any remaining callers of `c` so the build doesn't break. A test should pin down that a stored 1700000000 still yields the Date for 1700000000000 ms, and that a null column still yields null.